The toString methods in HospitalData's nested classes (TitleRekanan, TitleOthers, HospitalDetail) go through a StringBuilderHelper imported from a separate builders package. The same helper appears under different package names in other result classes. We want these classes to use the plain JDK StringBuilder and stop depending on that helper, with toString output unchanged.

Right now each toString in HospitalData gets its StringBuilder from StringBuilderHelper.create with a prefix such as "TitleRekanan(title=". It then passes that builder to ObjectToStringHelper.append or BooleanToStringHelper.append, first chaining append calls for HospitalDetail. The helper only seems to hand back a builder seeded with the prefix. That is exactly what new StringBuilder(prefix) does, so calling the constructor directly gives the same output and removes the import of builders.StringBuilderHelper. The same helper is reached through several package names elsewhere (builders, textbuilder, stringhelpers, stringbuilders). That makes it a fragile, inconsistent dependency with no value of its own.

I'm leaving ObjectToStringHelper and BooleanToStringHelper as they are. They still take a StringBuilder, and swapping them out is a separate decision. The other result classes that call the helper need the same replacement, and then its remaining uses need a look before it can go. A test should assert the exact toString strings, for example "TitleRekanan(title=X)" and "HospitalDetail(hospital=…, showLocation=true)", both with a null title and with a real one.